The order list screen has two problems. A freight-selection event that arrives before any order's offers have been opened crashes it. Unrecognised response codes also pop a raw toast. Such events should be ignored until an order is open, and unknown codes should show no message.

The setData handler for SelectFreightEntity reads sourceSeleItemEntity, which is only set once lookMoreOffer has run. Its comment already admits it relies on that order of calls. If the event is posted before any order is opened, the call to getDriverQuoteList fails on a null reference. The event bus can deliver to every subscribed fragment instance, including ones where the user never opened an order, so I cannot rely on the order of calls. The simplest fix is to return early when sourceSeleItemEntity is null and to reword the comment to match. There is no sensible fallback order to apply a quote to, so silently ignoring the event is right. A test should post the event to a fresh fragment and expect no crash and no change to any list.

Separately, the default branch of the response switch shows msg directly. For codes the screen doesn't handle, that surfaces whatever text arrives, which is probably unhelpful or empty. I'll leave the default branch empty and keep the explicit cases, such as the settlement-failure toast, unchanged.